Every composable entry point and every caller across the codebase, this test file included, takes the composer under an opaque type name, `f41`. Anyone reading or writing a test for the purchase validation overlay meets a cast like `(f41) composer`. That cast says nothing about what the parameter is, and it makes these call sites hard to follow and easy to get wrong. The composer parameter should be typed by a readable, descriptive name everywhere it appears, so signatures, restart lambdas and tests say plainly that they pass a composer. Behaviour must stay exactly the same.

Today `PurchaseValidationKt.PurchaseValidationContainer` and `PurchaseValidationMessage` declare their composer parameter as `f41`, then immediately cast it to `vc3` for the actual work. Every caller has to cast the raw `Object` composer to `f41` to match: the restart classes `ValidationContainerUpdate` and `ValidationMessageUpdate`, the Kotlin restart blocks for the score composables, the notification and library lambdas, and the tests. The name `f41` is unclear and carries no meaning, so the parameter's role is invisible at every call site. I am replacing that parameter type with `ComposerAliases` throughout.

I considered leaving the signatures alone and only adding comments, or having tests cast straight to `vc3`. A comment doesn't help the compiler or the reader of a call site, and casting to `vc3` in callers would couple them to the concrete composer that the functions already cast to internally. So I retype the parameter itself and keep the internal `(vc3) composer` cast as it is. That means the signature and all its callers must move together. In this test file I change four call sites, the ones in the close-button tests, the blank-message test and the scrim-only test. Everything else in each test stays identical, including the arguments, the `0` changed flag, the assertions on texts and tags, and the `onClose` lambdas. Other files that cast to `f41` still need a look so none are left behind, because a leftover cast would fail to compile against the new parameter type.

For tests, nothing new needs pinning down. The existing assertions already cover the behaviour that matters: "Validating your purchase" and "This takes a moment" render when a message is shown, a blank message leaves only the title, the message card is absent when `showMessage` is false, and the scrim container is present with no close button when both flags are off. Those tests should pass unchanged once they compile against the new type, which confirms the rename is purely nominal.